The refund application screen and the order comment (review) screen each carry their own copy of the same horizontal picture picker: an add-photo cell, delete buttons, a permission request, a hand-off to the image selector, and the handling of the result, all capped at three pictures. The two copies can drift apart, and the refund screen's picture flow has no test covering it. I want one shared implementation that both screens use. Behaviour should stay as it is today, and a test should show that a picture can be picked and sent with a refund application.

Right now RefundApplyForActivity holds a lot of picker state. There is an mData list that starts with an ADD_PHOTO marker string, a RecyclerViewCommonAdapter built in initAdapter, photoSize set from 72dp, and a permissions array covering camera and storage. selectPicture uses PermissionX and, once everything is granted, starts ImageSelectorActivity with request code SELECT_IMAGE, passing MaxSelectNum set to MAX_PICTURE (3), ShowCamera, and the current selection. onActivityResult reads "outputList", rebuilds mData, and appends the marker again if there are fewer than three. getPictures copies mData and drops the marker, and the commit path uploads what it returns. CommentActivity has almost the same code, only with a comment on the marker. This is duplication, not a bug, but any fix now has to be made twice.

My plan is to move all of that into a PictureGrid class in the mall view package. Its constructor takes the host activity and the RecyclerView. It exposes onActivityResult and getPictures, and keeps the adapter, marker, constants and permission request inside. There are other options. A base activity would force both screens into one inheritance chain even though they already extend BaseActivity with different presenters. A custom RecyclerView subclass would mean layout changes. A plain helper object that the activity owns and forwards the result to is the smallest move, and it keeps rvPicture in the existing layouts.

The constructor should take a FragmentActivity and not a plain Activity, because PermissionX.init needs one. BaseActivity is probably an AppCompatActivity, but I should check that it does so both call sites compile. startActivityForResult has to go through the stored activity reference, so the result still comes back to the host's onActivityResult. The activity keeps overriding that method, calls super, and then forwards to pictureGrid.onActivityResult. PictureGrid has to check the request code and RESULT_OK itself, so a result from anything else the activity starts is ignored. Request code 66 stays unchanged, and I should confirm nothing else in these activities uses 66.

For edge cases, the behaviour has to carry over exactly. The add cell hides the delete icon. Deleting a picture adds the marker back if it is missing. A null outputList clears the selection and leaves only the add cell. The selection handed to the selector never contains the marker. The adapter inner class used RefundApplyForActivity.this for dip2px and must now use the stored activity. The list is still built with a horizontal LinearLayoutManager.

Besides this file, CommentActivity gets the same slimming: imports removed, fields swapped for a PictureGrid, and its onActivityResult forwarding too. In RefundApplyForActivity, the onClick commit path calls pictureGrid.getPictures() where it used to call the private method. rvPicture stays a field because it is still looked up in initView.

For the test, RefundTest should grant the three permissions through Robolectric's shadow application. Then it clicks the first grid child's ivPhoto and checks that the next started intent targets ImageSelectorActivity with a max of three. It writes a small PNG into the cache dir and feeds it back as outputList with RESULT_OK. After committing, it checks that the upload or refund request carries that picture and not the marker. It may need the main looper idled between steps for the adapter to rebind.